The KDoc comments on the two onBindViewHolder overloads in ExploreFragmentAdapter point readers to hard-coded line numbers (144 and 878). Those numbers go stale whenever the file is edited and send readers to the wrong place. The comments should name what they mean instead of giving a line.

Both onBindViewHolder overloads in ExploreFragmentAdapter have KDoc that leans on line numbers. The comment on the empty two-argument overload says code placed there would run only through "the super call at 144". The payload overload says non-empty payloads come "from the like toggle at 878". The comments sit around line 175 and later, so "144" probably no longer points at the super call at all. Any edit above these spots shifts the numbers again, so they mislead more than they help.

The fix is to describe the targets instead of counting lines. The first comment will refer to the payload overload's super call, and the second will just say the like toggle. I could name the like-toggle method, but I'm not sure of its exact name and a renamed method rots the same way, so a plain description is safer. This touches documentation only. Behavior does not change and there is nothing to test. It is still worth a quick search for other line-number references in this file.